The code that builds compiler diagnostics for XQuery errors sets each attribute with a bare integer key, such as 1 or 3. That makes it hard to tell which field is type, line or message, and it breaks silently if the numbering changes. The attributes should be set by their meaning.

Where the error list is built, each CompilerDiagnostic gets its attributes through setAttribute with literal keys. 1 holds the type, also a literal 1. Then come 3 for the line, 4 for the column, 5 for the starting offset and 6 for the length, which is endingOffset minus startingOffset, and last 2 for the message. The only guide to which number means what is the comment above the calls. ICompilerDiagnostic probably already defines named constants for these keys and for the error type. I'll use TYPE, LINE, COLUMN, OFFSET, LENGTH and MESSAGE, with ERROR as the type value, so that whoever reads these attributes stays consistent with this code.

The values themselves do not change. I still need to confirm that the interface constants really equal 1 through 6, and that ERROR equals 1. Otherwise the consumers that read these diagnostics would see changed behaviour. ICompilerDiagnostic may also need an import. A test should build a diagnostic from a known error and check each attribute by its named key.